The controller factories under the offline form backend are written against types with unclear names: the factory contract, the provider wrapper that every dependency sits in, and the type of the work manager dependency. Anyone reading or changing GroupActionsCostCentreController_Factory cannot tell what it implements or what it receives. The application component is being moved onto the standard dependency injection and WorkManager types, and these factories need to speak the same language as that component. The wanted outcome is a factory that does exactly what it does now, but is declared in terms of the real injection and WorkManager types.

Today GroupActionsCostCentreController_Factory implements an interface called c_2 and stores ten dependencies, each held in something called a_2. The work manager is held as a_2 of C_2. The constructor takes the same ten values in a fixed order: context, group actions local data source, date-time formatter, date formatter, work manager, geolocation, toaster, dynamic user values handler, cost center values handler manager, app resource data source. The class comment says get() builds a new GroupActionsCostCentreController on each call from these providers. The field names already say what each one is. It is only the type names that tell the reader nothing.

The trouble is readability and consistency. The names c_2, a_2 and C_2 are unclear. Someone reviewing the wiring cannot confirm that a_2 behaves like an injection provider, or that C_2 really is the WorkManager. The application component is switching its imports to dagger.hilt, dagger.internal and androidx.work types, including WorkManager. The sibling factories, BookCostCenterController_Factory and GroupActionsTimeController_Factory, are getting the same treatment. This factory has to match them, or the component and the factories will disagree about what they exchange.

I'll keep the change to the type vocabulary only. The class will implement dagger.internal.Factory, each field and constructor parameter becomes a javax.inject Provider, and the work manager provider becomes Provider of WorkManager. Field names, parameter names and ordering stay as they are. That includes the unusual order, with geolocation ahead of toaster, unlike the booking factory. The constructor comment says get() passes arguments in this same order, so reordering now would be a silent behaviour risk. That is especially true for neighbouring providers whose types could be confused. I'm not adding adapters or wrapper types, because the existing names appear to stand for these same library types, and a plain rename keeps the class a thin factory.

There are some edge cases. The class implements Factory without a type argument, just as it implemented c_2 without one. So get() probably still returns a plain Object or relies on an erased signature, and I need to look at get() to confirm it still compiles and still calls get() on each provider. javax.inject.Provider exposes get(), so provider calls should carry over. If this file has a static create or newInstance helper whose signature uses a_2 or C_2, it needs the same substitution. Whether one exists still needs a look.

Beyond this file, the other controller factories in the package need the identical substitution. Any code that builds these factories by hand probably has to pass Provider instances instead of the old type, and that still needs checking. The component file is already being moved to the new imports, and its calls into these constructors must still type-check. Once nothing references the old K6, M6 and l3 types, I should check whether they can go.

A test should build the factory from ten stub providers and call get() twice. It should check that two distinct GroupActionsCostCentreController instances come back, since the factory holds no controller of its own. It should also check that each stub was consulted, and that the work manager from the fifth provider reaches the controller's work manager dependency rather than a neighbouring slot. The same shape of test for the booking and time factories would pin down their differing argument orders.